The My Orders screen has a date filter, reached from the filter button on the home container, but nothing exercises it. If choosing a start and end date stopped narrowing the order list, nothing would catch it. A customer should be able to pick two December 2026 days and see only their orders placed in that range, newest first.

The test class for the My Orders fragment already drives the screen through a Host: it logs in as "customer", opens My Orders, pulls the swipe-refresh and reads rows back by order id. Nothing covers the filter dialog opened by ContainerScreen.filter_rev. That dialog has start_date and end_date fields, each of which opens a DatePickerDialog, and a submit_btn. I want a test that goes through it the way a user would. It clicks the filter button and takes the dialog from host.dialog(). For each field it clicks, grabs the DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and settles. Setting the picker directly and confirming it goes through the real callback, so whatever formatting the fields apply is tested too.

A small pick(host, field, day) helper keeps the two selections readable. It fixes the year to 2026 and the month index to 11, which is December, because DatePicker months count from zero. After picking days 12 and 15 and submitting, the test should assert the exact ordered list 5008, 5006, 5003, 5002, 5001. That depends on the seeded fixture data, which I should still check. It pins down both the range bounds and the newest-first order.